Across the support and overview screens there are many explicit casts that do nothing. Examples are casting icon views to TextView, casting items already typed as OfflineDataModel or SupportSummaryDomain, and casting child-map lookups to ArrayList. These casts clutter the code and trigger redundant-cast warnings. They should go, so the code reads plainly and leans on the declared generic types. Behaviour must not change.

In OverViewFragment, globalFilterIcon and globalSearchIcon are cast to TextView before being handed to CXBranding's setActionBarBackArrowColor. The items taken from recentsList are cast to OfflineDataModel, both in the click handler and in convertActionForDisplay. Dropping these casts should compile only if the declared types already fit. That means the two icons are probably declared as TextView (or a type the method takes), and recentsList is probably a generic list of OfflineDataModel. I still need to check those declarations. If one of them is wider, removing the cast changes overload resolution or breaks the build rather than being a no-op. The same goes for the other screens. The child-item map in SupportActionHandler must hand back typed lists of SupportSummaryDomain. CatalogUtils' addEmptyValues and getCatalogsFromDB must return types that can be assigned without the cast. Removing the ArrayList cast in SupportNewServicerInfoFragment drops no runtime check, because the cast was redundant, so a nearby comment that leans on one should be reworded.

I'd rather delete the casts than add @SuppressWarnings, because suppression hides the noise without making the types carry the meaning. There is no runtime edge to cover. Null handling, the index lookups, and the size checks stay as they are. A compile-clean build with no redundant-cast warnings is the main check. A test that taps a recent item and checks the rebuilt action text would confirm nothing moved.